The store test only covers a purchase that Google Play has paid for. There is no check on what happens when Play hands the app a purchase it never confirmed. Such a purchase should be rechecked a limited number of times, then show a clear message and grant no gems. Without a test, a regression could grant free gems or retry forever.

Today the test shows the "Google Play services are not available" toast. It then adds "tok-paid" to servers.world.paidAtStore, calls billing.onPurchasesUpdated with an OK result, and waits for "You have 600 gems". Nothing drives a token that is missing from paidAtStore, so the verify-again path is never exercised. I want to send "tok-unpaid" first, while mika still has 500 gems. I assert that billing.retryCount starts at 0. Then I pump until the latest toast ends with "Google Play did not confirm this purchase.". I use endsWith because the message probably carries a prefix I don't want to pin. After that, retryCount should equal billing.maxRetries and the gems should still be 500.

I compare against maxRetries rather than a literal three, so the test follows the configured limit. I build the OK BillingResult once and reuse it for both calls. Running the paid purchase afterwards also shows that a used-up retry count does not block a later valid purchase. I still need to check whether that counter resets or is tracked per purchase.